Several names in the VPN profile and per-app proxy code give no hint of what they hold. `itemSet` on `ConnectionProfile` is really the set of apps allowed through the tunnel. The local in `loadProfile` is called `ent`, and the view-model members have names like `hasSelectedApp`, `updateDataLanguage` and `changedSth`. The code should say what it means so readers stop misreading it. Behaviour should stay exactly as it is.

In `loadProfile` I take `ProfileManager.lastConnectedVpnIgnoreFixedServer` into a local called `ent`. If its `itemSet` is null, I replace it with an empty `HashSet` before cloning. The clone has `profileOvpnString` blanked. If cloning throws `NullPointerException`, the set is reset and the clone is retried once. Nothing in this code says that `itemSet` is the per-app allow list. The connection manager fills it from `HashSet(apps)`, and a test asserts package names against it. I'm renaming the property to `allowedApps` and the local to `profile`, and updating the comments so they use the new wording. The null guard, the one-shot retry and the clone-only blanking all stay as they are. In `onDestroy`, the temporary `listener` adds nothing, so I pass `vpnLogListener` straight to `VpnEvents.removeLogListener`. The order is unchanged: remove the listener, call `super.onDestroy()`, then `VpnEvents.detachService(this)`.

Renaming the property means every reader and writer must change with it. That includes the `ConnectionProfile` declaration, the `.apply { itemSet = ... }` in the connection manager, and the test assertion. The declaration and any other uses probably need a look, including any serialization that keys on the field name. I'm doing the related view-model renames at the same time: `hasSelectedApp` becomes `initialSelectedApps`, `updateDataLanguage` becomes `setAppChecked`, and `changedSth` becomes `selectionChanged`. The `scannerLauncher` in the barcode page becomes `signInFormLauncher`, because it launches the login form, not a scanner. The existing test should keep passing once it reads `allowedApps`. It pins down that the selected package names end up on the profile.